The shared dialog-click listener no longer matches the rest of the app. It still relies on an interest-tag cache, a third-party gallery manager, an older topic-subscribe helper, and renamed fields on the activities, dialogs and confirm buttons it receives, so it does not build alongside them. Some branches also do the wrong thing: confirming the notification dialog opens the notification instead of deleting it. Every dialog kind should work through the app's current components, and the gallery choice should open the app's own single-image photo picker, so feed, subforum, upload, follow and notification dialogs keep working.

The listener switches on `kind` and casts `owner` and `data` to whatever each dialog passes in. Many of those casts and calls now point at names the surrounding code has moved away from. The feed-options branch casts `data` to `FeedOptionsMenu`, while the feed dialog now hands over `FeedActionDialogData`. Kind 2 clears `swipeableOpen`, but the flag that matters on `BaseActivity` is `dialogShowing`. Kinds 7 and 8 reach through `createTopicActivity.baseActivity`, yet `CreateTopicActivity` can serve as the context itself. The subforum branch reads `adapter.callback.activity`, where the callback now exposes `host`. I'll fix each cast and accessor one at a time, keeping the logic of each branch as it is.

The feed tag branches are the most involved. `ITEM_HIDE_TAG` loads `InterestTagCache`, looks for the first cached tag matching the topic's tag with case ignored, and only writes a preference when one is found. Since the cache is being retired, I'll ask `InterestTag.getTag(activity, topicTag)` for the tag and keep the null check. That way no preference is written when nothing comes back, and `filterFeedList` still runs. I'm not sure yet that the lookup keeps the old case-insensitive matching, so that needs a check before I change the comment. `ITEM_UN_SUBSCRIBE_TAGS` also drops the cache call and relies on `TagManager.unsubscribeTags` alone. Its comment has to say that now.

For the upload dialog's gallery action, the lazily created `CSManager` singleton goes away. The obvious fix would be to keep a shared picker object around, but the avatar picker callbacks are moving to a plain intent on `PhotoSelectorActivity`. I'll do the same here for consistency: single-select mode, a maximum of one image, no camera tile, no crop. The request code comes from `uploadActionDialog.checkedPosition`, and -1 still falls back to 2. The old call also passed `menuStyle`. The new picker takes no style, so that argument is dropped, and I should confirm the result handler reads the picked image from the extra the picker returns. The exception handling and the log line stay as they are.

A few other branches need their calls swapped for the current API. Kind 4 unsubscribes through `TopicActionCallback.unsubscribe(topic)` rather than `TopicSubscribeAction.subscribe(id, false)`, and the announcement removal, save and re-render stay the same. Kind 12 now asks the confirm button's `presenter` to unfollow and post the follow event, instead of writing to a follow manager and committing. Kind 15 calls `sendConfirmationEmail`, and when `owner` is present it reports through `onConfirmEmailResult(1)`. Kind 14 is a real behaviour fix. This dialog probably confirms a deletion, so confirming should call `deleteNotification` rather than open the notification. The subscribe-forum branch gives `getJsonObjectAction` a `NoOpActionCallBack` that must be typed as an `ActionCallBack<JSONObject>`. I'll cast it and suppress the unchecked warning rather than make the no-op class generic just for this one call site.

Some edge cases carry over and need to stay correct. `owner` can be null for kind 15, and then the email is still sent. A missing subforum id still only produces the info message. A topic whose tag lookup returns nothing still gets its feed filtered. The companion object's doc comment needs to name `FeedActionDialogData.items`, since the labels are matched by string, not by position.

Tests should pin several things down. The gallery action should launch `PhotoSelectorActivity` with the four extras and request code 2 when `checkedPosition` is -1, and with that position otherwise. Hide-tag should write the preference only when a tag is found, and call `filterFeedList` either way. Kind 14 should delete the notification. Kind 15 should call back with 1 only when `owner` is non-null. Kind 12 should emit true and then complete on the subscriber.